When a quiz ends, either because the timer runs out or because the user confirms submission from the exit/submit alert, the answer selected on the question currently on screen is thrown away. Only answers already stored by moving on with Next count. So a user who picks an answer and then runs out of time gets it marked unattempted and loses the marks. The selection showing at that moment should be submitted and scored with the rest.

At present an answer is stored in reportDbBeanList only when the user leaves a question through the normal navigation. The timer's onFinish and the confirm handler of the submit alert both start SubmitResult straight away. At that point answerValue still holds the current choice for the question at index increment, but nothing has recorded it. The result builder only reads reportDbBeanList, so that choice is lost. I will pull the construction of a ReportDbBean into one helper, saveCurrentAnswer. It fills your_ans from answerValue and q_id, q_answer, q_marks and the file name from questionDbBeanList.get(0) at increment, and puts the bean into the map keyed by q_id. I call it right before SubmitResult in both places. Because the map is keyed by question id, saving a question that was already saved just overwrites it, so nothing is counted twice. If no option is selected, answerValue is probably still whatever value means unattempted, but I should check that. I could also move the timer submit out of onFinish, but the smaller fix is to save first.

I also cancel countDownTimer in onDestroy. Otherwise a timer that outlives the activity could fire onFinish and submit again. The timeout test should expect "B,#,#" for the answers, a score of "2/5", and the "Good Job" message.